The App message class in com.admin (AkpCommon$App) cannot be built from source. It names protobuf nested types and its own builder with dollar-sign binary names, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and AkpCommon$App$Builder. There is also no builder type in the file that newBuilder, toBuilder and the parseFrom family can return. The class should compile against the protobuf runtime and have a usable builder that can set, read, clear and merge the device token, OS name, auth content, detail and SDK version, so that callers can create and parse App messages.

Right now AkpCommon$App imports com.google.protobuf.Descriptors$Descriptor and the GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable forms. Everywhere a builder is needed, it uses AkpCommon$App$Builder: in the private constructor, newBuilder, toBuilder, newBuilderForType, both parseDelimitedFrom and all but one parseFrom. javac does not resolve those dollar spellings to nested types in source. The file also defines no builder class at all. So the static factories and parsers have nothing real to return, and I should check whether any other source file supplies one. My guess is that none does.

I will define the builder as a static nested class, Builder, inside AkpCommon$App. It extends GeneratedMessage.Builder and implements AkpCommon$AppOrBuilder. I could instead add a separate top-level class named AkpCommon$App$Builder. But buildPartial has to call the private AkpCommon$App(Builder) constructor and write the message's package-visible fields. The outer parse methods also call buildParsed, and the factory calls create(). Both can stay private if the builder is nested. Nesting also matches how the AKP$App, AKP$Article and AKP$Member classes in the same package handle their builders. The imports change to Descriptors and GeneratedMessage, with the members written as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. BuilderParent can be used unqualified because the class inherits it from GeneratedMessage. I also need Message, SingleFieldBuilder and UnknownFieldSet.

The builder mirrors the message's presence bits: 0x1 device token, 0x2 OS name, 0x4 auth content, 0x8 detail, 0x10 SDK version. The defaults match the message: empty strings, Platform.iOS, and Auth.getDefaultInstance(). Each clear path resets the value and masks off only its own bit. buildPartial copies every value across and rebuilds bitField0_ from the builder's bits. The string fields are held as Object, because parsing stores a ByteString through readBytes. The getters turn that into a String on first read. Auth content goes through a lazily created SingleFieldBuilder, which is forced early when alwaysUseFieldBuilders is set. This lets getAuthContentBuilder edit the nested message in place, and calling it marks the field as present.

The parsing loop is where the edge cases sit. Tag 16 reads a raw enum number. If Platform.valueOf does not recognise it, the number must go into the unknown fields under field 2 instead of being dropped or setting osName_. Tag 26 must merge into any auth content already present before it sets the field. mergeAuthContent replaces the value when the bit is clear or the current value is the default instance; otherwise it merges field by field. Any other unrecognised tag goes to parseUnknownField. Tag 0, or a false return from that call, ends the loop after the unknown fields are stored. mergeFrom(Message) sends App instances to the typed merge and everything else to the superclass.

Outside this file, AkpCommon$Auth needs a matching nested Builder and an AkpCommon$AuthOrBuilder interface. AkpCommon also has to expose appDescriptor and appFieldAccessorTable. I still need to check whether those exist in the form the builder references. The sibling AKP classes are getting the same move away from dollar spellings, so the package as a whole should end up consistent.

A test should round-trip a message with all five fields set and compare each field after parseFrom(byte[]). A default message should serialise to nothing. Parsing input that carries an unrecognised OS-name number should leave hasOsName false and write that number back out as an unknown field. Merging two Apps that both have auth content should combine the nested fields. Calling getAuthContentBuilder on an empty builder should make hasAuthContent true. Each clear method should leave its has-method false. Finally, parseDelimitedFrom should return null on an empty stream.